The runnable that the video selection screen posts to reload media after clearing selections has a numbered placeholder name that says nothing about its job. Readers of the menu handler can't tell what runs 500 ms later without opening the class. It should have a descriptive name.

In VideoSelectionFragment's onOptionsItemSelected, when a selection controller exists, the handler clears selections and hides the cart bar. It then cancels any running mWritableCheckTask, hides the progress bar, and posts a runnable to the main looper with a 500 ms delay. That runnable is DeferredRunnable2. Its only job is to call owner.reloadMedia() on the fragment, but the name hides this. Even the inline comment has to mention the class to explain the ordering. I am renaming it to MediaReloadRunnable so the call site reads as what it does. I am keeping it as its own small class rather than turning it into a lambda, so this stays a pure rename with no change in behaviour.

The class declaration, its constructor and every reference have to change together: the postDelayed call and the comment about cancelling the load before the reload runs. Other references to DeferredRunnable2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile plus an existing check that selecting the menu item triggers a reload after the delay is enough.